In the city search screen, typing quickly sends several searches. A slow reply to an older keyword can arrive after a newer one and overwrite the list, so the results shown don't match what is in the search box. Only results for the current text should be displayed.

Right now, when the input is phone-like and the network is up, I build a CitySearchRequest from the trimmed text of viewSearch and call appService.searchCity. Its onSuccess always assigns data.getResult() to cities and notifies the adapter. Nothing ties a response to the keyword that produced it, so out-of-order replies leave stale results on screen. I'll capture the trimmed keyword in a final local, use it for the request, and in onSuccess drop the response unless the keyword still equals getSearch(). I'm assuming getSearch() returns the current search text trimmed the same way, which still needs a check.

Cancelling earlier requests would also work, but I don't know whether the service supports that, and this guard is local and cheap. Failure callbacks are left as they are. A test should fire two searches, return the first reply last, and confirm the list reflects only the second keyword.